Two variant lists that are open at the same time interfere with each other. Creating a second VariantAdapter replaces the listener, the product and both lists that the first adapter uses, and rows already on screen read them too. Clicks and filtering on the first list can act on the wrong data or reach the wrong listener. Building an adapter without a listener, or from an empty list, also inherits leftovers from an earlier adapter. Each adapter should use only its own data and its own listener.

Right now mListener, productList, productFilterList and product are all static on VariantAdapter. Every constructor call overwrites the values for every instance, so the last adapter built wins. VariantViewHolder is a static nested class and probably reaches those static fields directly. That is why holders attached to an older adapter read the newer adapter's data. The one-argument constructor never sets mListener, so it keeps whatever an earlier adapter stored. The empty-list case never sets product, so that also keeps a stale value.

The fix is to make these four fields instance fields and make VariantViewHolder an inner, non-static class, so a holder reads the fields of the adapter that created it. I could pass the data into each holder instead, but the holder already relies on these fields. Making it inner keeps that access working with the least change. The cost is that each holder holds a reference to its adapter, which is fine since the adapter outlives its holders anyway. I also have to rewrite the class comments so they describe the new behaviour: the one-argument constructor leaves mListener null, and an empty list leaves product null. I still need to check that every use of mListener and product handles null, because stock-selection clicks with no listener must be ignored rather than crash.

I should look over the rest of the file for any static method or static access that touches these fields, since it would no longer compile. A test should build two adapters with different lists and listeners and check that filtering and clicks on the first affect only its own data. It should also build an adapter without a listener after one with a listener and check that clicks are ignored.